The device-check screens pass the kind of check (camera, microphone or storage) from the list activity to the detail activity as bare integers 1, 2 and 3, and each side has to agree on those numbers by convention. This is fragile: a typo or renumbering would silently show the wrong permission page. The sender and the receiving switch should share one named definition of these values.

Right now BDeviceCheckActivity puts 1, 2 or 3 into checkResult under "device_check_type" from onCameraClicked, onMicClicked and onSdcClicked. BDeviceCheckDetailActivity switches on checkType with matching case labels in bindViews, in the click handler and in the result handler for request code 16061. Nothing but a comment ties the two ends together, so the mapping lives in two places. I'll reference the shared constants in KeyMaps.DeviceCheckType (TYPE_CAMERA, TYPE_MAC, TYPE_SDC) from both activities. I'm not using an enum or a Parcelable: the value already travels as an int in a Bundle, and compile-time int constants can go straight into switch case labels. They must be static final compile-time constants, or the case labels won't compile.

The values must keep the old meaning, camera 1, microphone 2, storage 3. That way anything else still reading "device_check_type" as a raw number keeps working. The key string itself stays a literal. I'll rewrite the checkResult doc comment to point at KeyMaps.DeviceCheckType and drop the hard-coded list. The same cleanup goes elsewhere too: the install request code 5 gets a shared name in the update flows, and the recorder status in the recite fragment uses its existing STATUS_* names. A test should check that tapping each row produces the matching type, and that the detail screen shows the right permission title for it.